Composable lambdas, click actions and effects across the app return the unit value through an unclear `U3.A_2.a` reference instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque type. Every such callback should return the standard Kotlin unit value.

In OnStateReadyEffect, both `invoke` and `invokeSuspend` hand back `U3.A_2.a`. `invoke` builds the effect via `create`, runs `invokeSuspend` with that value and returns it. `invokeSuspend` calls `$onReady` only when `$state$delegate` holds a `SavedState`, then returns the same value. What `A_2` means is unclear from the name. Callers of these function interfaces probably expect `kotlin.Unit`, so I am switching to `Unit.INSTANCE` and importing `kotlin.Unit`. The `SavedState` check and the `onReady` call stay as they are.

I could add a local alias for the old reference, but that keeps the indirection. It is clearer to use the standard object directly and to do the same in every composable, action and updater that returns `A_2.a` today, replacing the `U3.A_2` import where there is one. A test should check that `invoke` returns `Unit.INSTANCE` and that `onReady` runs only for a `SavedState`.